Two helper names used by the lock-screen action receiver say the wrong thing. LockerUtils.openNotificationApp is called for message-item clicks and other pending app launches, not only notifications, so its name hides what it does: open an app by package name, with an optional number. AudioReturnScheduler.isOutOfCall returns true for any audio mode other than in-call, in-communication and ringtone. So "out of call" is misleading, since it also excludes ringing. Rename both to match what they do, with no change in behaviour.

In ActionReceiver, LockerUtils.openNotificationApp runs in two places. The first is a pending launch where the number falls back to pendingNumber. The second is the ACTION_MESSAGE_ITEM_CILICK_PATTERNPHOTO branch, which hides the lock screen when the launch succeeds. The function takes a context, a package name and a phone number, and branches on package names such as "com.android.mms". That makes it a general package launcher, not something tied to notifications. I'm renaming it openAppByPackage.

AudioReturnScheduler.isOutOfCall returns true for anything but MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE. Its own comment says this covers 0 and negative values. Since a ringing phone is excluded too, "out of call" misdescribes it. isNormalMode fits better, even though it accepts more than MODE_NORMAL alone. I'm keeping the logic as it is and only changing the name. The audio-return branch still stops audioModeHelper and shows the lock screen under exactly the same conditions.

These are pure renames, so the work is updating the declarations and every call site. This file has three call sites. Other callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. A test should pin down the predicate's truth table. It must return false for MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE, and true for MODE_NORMAL and a negative value. That confirms the rename didn't change behaviour.